Logging calls across the app are written in several inconsistent shapes: some use a short `.d(...)` call on a tagged logger, others get the tagged logger through a different accessor, and at least one uses a generic `.log(...)`. The share-link parser is one of the places still using the short form. All log statements should go through one tag-then-debug form, so the code compiles against a single logging API and keeps emitting the same messages under the same tags.

The share-link parser logs its progress while it pulls a Douyin page apart: the title, the author avatar, the play address that ends up in the cover field, the poster URL read from the videoUrl field, and, in the text-and-tags helper, the label string and content. Each call goes through `Logger.tag("MtDownload").d(...)`. Other classes reach the same logger through `Logger.forTag(...).debug(...)` or call `.log(...)`. Having three call shapes for one kind of debug output is the problem. It probably means the logger exposes more than one entry point, or the calls drifted apart over time, and any cleanup of that API will break whichever shape it drops.

The form I am settling on is `Logger.tag(tag).debug(message)`. It pairs the `tag` accessor most calls already use with the `debug` method name the `InsApplication` calls use, and it names its level plainly. I could keep `.d` and shift everyone else onto it, but a short, Android-style alias is the less clear option. Only the method name changes here. The tag "MtDownload" and every concatenated message stay exactly as they are, so log filters and anyone grepping output see no difference.

The same rewrite has to happen in `WebDialogFragment`, `AdManager`, `PromoSetup`, `InsApplication` and `ImageUtils`. Any remaining callers of `d`, `forTag` or `log` elsewhere still need a search before the old methods can go. There is little to pin down in tests beyond compilation. A parser test could still check that parsing a sample page sets the title, cover and videoUrl as before, since the logging edits touch none of that logic.